GpCamResultDispatcher and several sibling callback classes implement an unclear interface, f9.b_2, in place of the RxJava consumer type their accept(Object) method belongs to. Readers cannot tell what contract these classes fulfil, and the odd name makes the code hard to maintain. They should implement the recognizable RxJava Consumer interface directly, with comments and override markers updated to match.

Right now GpCamResultDispatcher declares that it implements f9.b_2 and ResultCallback. Its accept(Object) is tagged with an override comment naming f9.b_2, and the header comment says accept serves "the f9.b_2 interface". The single method takes an Object and returns nothing, which is the shape of RxJava's Consumer. GpCamEventConsumer, ScreenshotConsumer, FunctionConsumer, MjpegFrameConsumer, TargetConsumer and TargetConsumerTwo all have the same f9.b_2 declaration, so I am moving them together. Once they implement io.reactivex.functions.Consumer, these objects can be passed wherever RxJava 2 subscribe expects a consumer, with no dispatch behaviour changed.

I am importing io.reactivex.functions.Consumer here, not the rxjava3 package. Other places in the codebase, such as ForwardingConsumer (d7.b) and the timer subscriptions, are moving to io.reactivex.rxjava3, so both RxJava generations are probably on the classpath. The two Consumer types are distinct interfaces, so it still needs a check that every call site passing these dispatchers into subscribe expects the version-2 Consumer. Consumer's accept declares throws Exception, and narrowing that in the override is fine. A compile of those call sites is the real check. A unit test could feed a known kind to accept and confirm that the same branch still runs.